When a manga listing page loads with no items, the app clears the cookies for the source hosts and recreates the activity. If that listing really is empty, this happens again on every reload, so the screen keeps recreating and never settles. The cookie reset should still happen once for a given empty page. After that, the empty list should just be shown.

Right now the page-load code looks for items by class name, and if listManga is still empty it calls AppHelper.clearCookiesForUrls(MangaSource.hostUrls), posts recreateActivity() to the UI thread, and returns the empty arrTempManga. The recreated activity probably loads the same strUrl again. That load is empty again and triggers another clear and recreate, so a listing that is rightly empty loops without end. The clear-and-recreate step is meant to recover from stale cookies. It cannot tell a cookie problem apart from a page that genuinely has nothing on it.

I'll remember the URL whose empty result last triggered the reset, in a private static String field. It has to be static because recreating the activity probably builds a new fragment, and an instance field would be lost. When a page comes back empty, I do the reset only if strUrl differs from the stored value. Either way I still return the empty list. When a page does return items, I clear the stored value, so a later empty result on that URL can trigger a reset again. A test should check three things: two empty loads of the same URL recreate only once; a different empty URL still recreates; and a successful load in between re-arms the reset.